DPSettings misreads the default values of the supported parameters. When a status item has a "range" whose "from" and "to" are unset, or when a field list holds empty names, parsing breaks or yields wrong field indexes. Default parameter sets, as other analytics now produce them, need to parse cleanly: an unbounded range keeps its existing bounds, and empty names select no field.

Right now, when the "range" struct is present, the code casts "from" and "to" to RealParamValue and assigns their values straight to from and to. Those values come back as Double. If either is null, the assignment to the primitive bounds probably throws a NullPointerException during unboxing. The defaults of the supported parameters leave both bounds empty, so a default parameter set fails here. I will read both values into Double locals first and only overwrite from and to when both are non-null. A half-specified range therefore keeps the prior bounds instead of being partly applied.

fieldIndexes has a similar problem. An empty string in the name list is treated as a real field name and gets looked up in varList. I will first filter out null and empty names, then return null if nothing is left or varList is null, which matches the existing early return. Tests should cover a range with null bounds, a range with only one bound, and a name list made only of empty strings, which should give null, alongside a mixed list.